The card binding resolves its variables through its own id table, with names such as tintColor, iconRes, dividerVisible and clickListener. The other card bindings (action card, card with button, chip group card) resolve theirs through the data-binding BR ids, under a shared naming: iconTint, icon, showDivider, onClickListener, title. As a result, code that sets a card's variables by the common ids gets nothing from this card: setVariable does not recognise them, and change notifications go out under ids no observer is watching. This card should accept and announce the same ids as the other cards, so any card can be bound the same way.

Today setVariable in CardBindingImpl compares the incoming id against constants from BindingVariables and routes each match to its setter. tintColor goes to setTintColor, iconRes to setIconRes, dividerVisible to setDividerVisible, clickListener to setClickListener, and title to setSubtitle. Each setter raises its own dirty bit (0x1 tint, 0x2 subtitle, 0x4 icon, 0x8 divider, 0x10 listener), calls notifyPropertyChanged with the same BindingVariables constant, and requests a rebind. The comparisons and the notifications are tied to the wrong table. A caller that uses BR.iconTint or BR.onClickListener, as the other card bindings now expect, probably falls through to the else branch and the variable is never set. Listeners keyed on BR ids never hear about changes either.

The fix is to resolve against BR and adopt the shared names. The mapping is tintColor to iconTint, iconRes to icon, dividerVisible to showDivider, clickListener to onClickListener, and title stays title. I'm not keeping a separate BindingVariables table and translating between the two. That would leave two id spaces that can drift apart again, and the other bindings already compare directly against BR. The setters, their parameter types and their dirty bits stay as they are. Only the ids used for matching and notification move, so the rebind logic is untouched. Once nothing else in the file refers to BindingVariables, its import can go. Whether any other class still depends on that table needs a look before it is deleted.

One thing to be careful about is that the id called icon is not used consistently across cards. Here it feeds setIconRes, while in ActionCardBindingImpl BR.icon feeds setIconColor. Layouts and callers that pass values under icon need checking so the right kind of integer reaches each card. The routing of title to setSubtitle is unchanged, and I'll look at that separately rather than fold it into this rename. Any layout XML or caller that still names the old variables (tintColor, iconRes, dividerVisible, clickListener) must be updated alongside, or those bindings will quietly stop applying.

A test should call setVariable with BR.iconTint, BR.title, BR.icon, BR.showDivider and BR.onClickListener and assert that each returns true and reaches the expected setter. It should also check that an id the card does not declare returns false. Beyond that, it should check that each setter notifies observers under the new BR id, for example that setIconRes fires BR.icon and setClickListener fires BR.onClickListener. A wrong-typed value should still fail at the cast.